The optional course review screen does not build against the current support library and review view interface. It calls toolbar, action bar and alert-dialog methods through short, unclear names (a, r_, b, e_2, a_2, b_2.c) instead of the real support-library API. Its review-view overrides also no longer match the interface's method names, so the review form cannot submit its answers. The screen should compile again, keep its close-icon toolbar and error dialogs, and supply the same values to the review presenter under the interface's current method names, so users can finish a review.

Right now the activity sets up its toolbar with a(mToolbar), then checks r_() and calls r_().a(true) and r_().a(R.drawable.ic_close_white_24dp). The error dialog in showError is built from android.support.v7.a.e_2.a_2 with chained a, b and b() calls, and it colours the negative button through android.support.v4.c.b_2.c. These names are unclear and do not line up with the support library the project compiles against. The related files are getting the same fix: the course review screen, the account details screen and the compose-review fragment all move to setSupportActionBar, getSupportActionBar, AlertDialog.Builder and ContextCompat. So this file should follow the same pattern.

The mapping follows from the call shapes and from the sibling files. a(mToolbar) becomes setSupportActionBar. r_().a(true) becomes setDisplayHomeAsUpEnabled(true), and the drawable overload becomes setHomeAsUpIndicator. In the dialog, the string-title a becomes setTitle. The b with a button label and listener becomes setNegativeButton. This matches the onShow listener, which styles BUTTON_NEGATIVE, so the button type must stay negative and not switch to positive. The single-argument b calls inside the switch become setMessage, the final b() becomes create(), the button lookup a(BUTTON_NEGATIVE) becomes getButton, and b_2.c becomes ContextCompat.getColor. I keep the fully qualified names here and don't add imports, so the rest of the file is left alone. The fragment adds imports instead, but either form works.

The second half is the review-view overrides. The interface now uses different method names: getValueRating, getComments, getPlayedOn, getPlayerType, getSkillLevel, getAgeRange, getPaceRating, getStaffRating, getAmenitiesRating, getFoodRating, getPracticeRating, getReviewerName and onReviewSubmitted. Each @Override has to match one of them or the class won't compile. I rename the signatures and keep each method body returning the same field or rating bar as today. Some pairings read oddly, for example getComments returning timeOfDay and getFoodRating reading mStaffRatingBar. I'll compare them against the interface and the presenter that consumes them before relying on them. The Javadoc on selectedPaceOfPlay names the method that returns null for -1, so that reference moves to getReviewerName.

Some edge cases have to survive. The action-bar calls stay inside the null check on getSupportActionBar. Rating getters still return null when a bar is at 0 and still truncate fractional values with an int cast. getReviewerName still returns null when selectedPaceOfPlay is -1, and otherwise it still reads the same index in the parallel "_ints" array. Error types other than NO_CONNECTION and UNKNOWN still get a dialog with only a title and the OK button. Button styling stays in onShow, because the buttons only exist once the dialog is shown.

Other files need to change alongside this one. The review view interface has to declare exactly these names, and the presenter has to call them. CourseReviewActivity, which starts this screen, is already being updated. Code that implements or calls the old names, like getReviewDate or showSavedMessage, probably needs the same rename. I'll search the project for those names before finishing.

For tests, a unit or Robolectric test should check a few things. getReviewerName returns null when nothing is chosen. Each rating getter returns null at 0 and truncates 3.5 to 3. showError with NO_CONNECTION and UNKNOWN shows the matching message strings, and the negative button gets the accent colour. onReviewSubmitted should post a FinishEvent. A quick manual check should confirm the close icon shows as the home-as-up indicator.